In HunterRetreatGoal's tick logic, the variable named `distance` actually holds a squared distance. That makes the 25.0 and 16.0 thresholds look like block distances when they are not. The name should make its units obvious so the thresholds read correctly and nobody "fixes" them wrongly later.

Today the retreat goal stores the result of `hunter.m_20280_(target)` in a local called `distance`. The comment above the trap check already says the 25.0 threshold is a squared distance, meaning 5 blocks. A reader who skims only the jump check, `distance < 16.0`, would probably take 16 as blocks, when it means 4. The risk is that someone later edits a threshold in the wrong units. I'm renaming the local to `distSq` rather than taking a square root and switching the thresholds to 5 and 4. Keeping the squared comparison avoids a sqrt every tick and leaves behavior unchanged.

Both uses need the rename: the trap check inside the `f_19797_ % 15 == 0` block and the jump check gated on `m_20096_()`. No threshold or condition changes, so there is nothing new for a test to pin down. Any existing behavior check should still see a trap attempt under 25 squared distance and a jump under 16. The pearl goal is getting a similar rename for its horizontal distance variable, so the naming stays consistent.